Two methods in the plugin's main class keep the player's UUID string in a local variable named `kUUID`. The prefix is unclear and doesn't match how the rest of the code refers to players. I want the name to plainly say it holds the UUID, so the database update code reads clearly. Behaviour must stay exactly the same.

The IP-saving method near the top and `bu2` do the same thing. Each takes `p.getUniqueId().toString()` into a local called `kUUID`. Each then reads `database.<uuid>.updates`, increments it and writes it back before calling `saveConfig()`. In `bu2` the variable is captured by the anonymous `Runnable` scheduled with a 10-tick delay. The "k" prefix tells a reader nothing, so I'm renaming it to `uuid` in both places. No logic changes.

I'm leaving some things alone deliberately. The `.ip` line still concatenates `p.getUniqueId()` directly instead of using the local. Extracting a shared helper for the increment would be a larger refactor than this task calls for. The local needs to stay effectively final so the `Runnable` can still capture it. The new name must not shadow anything, which I should check against the `ip` map and the fields. Since this is a pure rename, a test would only need to confirm that the `updates` counter still goes up by one per call and that the config keys are unchanged.